The exam tab of the choose-test screen needs a title and subtitle for each exam mode: DVSA-style exam, hazard, internal, video, marathon and non-stop. It also needs a screen title. Today the shared code that builds these option lists has no way to refer to those strings, so the tab cannot label its modes.

StringIds is an object of aliases for R.string ids. Today it only covers the report flow, such as otherTitle, otherHint and sendingTitle. The new PurchaseOptionsViewModel builds each PurchaseOption with UiText.Resource and pulls its ids from StringIds and ErrorStringIds. It needs a title/subtitle pair for every mode plus a choose-test title. I am adding them here rather than using R.string directly. That keeps one lookup point, matches the existing pattern, and lets tests compare against StringIds values, as the Poland test does with internalTitle, marathonTitle and nonStopTitle.

The subtitles are format strings. The records-only subtitle takes one argument; the Poland test expects "32". The records-and-minutes subtitle also takes a minutes value. The matching resources (choose_test_title and the mode_* strings) probably still need adding to the string resources for every flavor that builds these options. That needs a look, or the ids will not resolve.

The test should pin down the order of title ids and the subtitle arguments for each flavor. Poland's first option uses ErrorStringIds.examTitle, not dvsaTitle, so the test should check that too.